When the user leaves the main screen while the "connecting" progress dialog is up, the dialog can stay on screen indefinitely after they return. The user cannot dismiss it themselves. The screen then stays blocked until the app is killed. Leaving the activity should close the dialog.

The progress dialog is deliberately non-cancelable and cannot be dismissed by touching outside it. Only the timeout, failed, or action-completed broadcasts close it. Those broadcasts come in through `bleReceiver`, and the lifecycle callback unregisters that receiver when the activity goes away. If the BLE action finishes or times out while the activity is in the background, nobody hears the broadcast. When the user comes back, the dialog is still there and nothing will ever close it.

My fix is to call `progressDialog.dismiss()` in that same callback, right after the receiver is unregistered. I'm choosing this over trying to replay missed broadcasts or re-check state on resume because it is the simplest way to keep the dialog's lifetime inside the window where the receiver is live. I also update the comment on `setCancelable(false)` to say that leaving the activity closes the dialog too. `dismiss()` is harmless when the dialog isn't showing, so this covers both a finishing activity and one that is merely paused. A test should show the dialog, leave the activity, and confirm the dialog is gone on return.